The hand-written reels-history DAO and its recent-history callable no longer build. They call Room's old static utility holders for creating cancellation signals, running queries and looking up column indices, and the DAO points at a type-converter class in a package and with a constructor that no longer match the project's converters. The DAO should build against the current Room library and the relocated converters, and behave exactly as before. That covers per-category recent history, the total count, coroutine cancellation, and how viewing times are stored and read.

Today `ReelsHistoryDaoImpl` builds its cancellation signal with `DBUtil.createCancellationSignal()` and runs `countAll` through `DBUtil.query`. `RecentHistoryCallable` uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for `assetId`, `title`, `categoryId` and `viewedAt`. The Room in use now exposes these helpers as top-level functions in `androidx.room.util`, probably after a library upgrade, so the object-qualified calls no longer resolve. The cure is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and call them unqualified. The arguments stay as they are: the database, the statement, `false`, and a null signal for the cursor. That keeps query semantics unchanged. I won't wrap the helpers in a local shim, because that only adds another layer to maintain.

The converter is the second break. The DAO builds `app.converters.Converters(0)`, and what that integer meant is unclear. The converters class now lives in the `converters` package with a no-argument constructor. It stores `LocalDateTime` as ISO local text, the form SQLite's `datetime()` reads in these queries. So the DAO should import it from there and construct it with no arguments. I still need to check that the old class wrote the same text format, so existing rows parse correctly.

In the callable, the property named `query` has the same name as the imported `query` function. It should still resolve to the function, since `RoomSQLiteQuery` is not invocable, but I'll confirm that it compiles cleanly. Cursor closing and statement release stay inside the callable, and the 0 fallback in `countAll` stays too. Tests should cover inserting and reading recent history for one category, `countAll` including the empty table, a `viewedAt` round-trip, and cancelling a coroutine mid-query.